The two message-handling paths in this gateway handler each carry their own copy of the loop that publishes events in the old WBE format. The copies do the same thing: when the event type, source ID or topic name is null, it is filled in from each event's own header, and a topic of the form "ibmse/<source>/<type>" is built. Keeping two copies invites them to drift apart. I want this logic in one place, so both paths are guaranteed to resolve defaults and topics identically. What gets published, and how errors reach the existing fallback and rethrow handling, must not change.

Both handler methods convert the incoming payload into an array of sensor events, ibmses. Each then runs the same loop. For every element, it starts from the method-level eventType, source ID and topicName. It fills any null value from that element's header through getHeader().getEventType() and getSourceId(). When no topic is given, it builds "ibmse/" + source + "/" + type. It then calls SIBusPublisher.getInstance().publish with an explicit (ISensorEvent) cast. The only difference between the two copies is a local name: sourceID in one, sourceid in the other. That is exactly the kind of small divergence that could later turn into a real behavioural difference.

I am pulling the loop into a single private method. It takes the event array plus the three optional values, and both call sites invoke it where the loop used to be. A few alternatives came to mind. I could resolve the defaults once before the loop, but that would be wrong: a null must be resolved per event, because events in one batch can have different headers. I could also have the second path delegate to the first handler wholesale, but the surrounding code differs, with different trace output and different exception handling, so only the loop itself is truly shared. Declaring the parameter as ISensorEvent[] lets me drop the cast. I still need to confirm that the declared type of ibmses at both call sites is assignable to that parameter.

Exceptions need care. In the first path, the surrounding catch (Exception e) treats any failure as "not old format" and retries with the new WBE format. In the second path, the catch simply rethrows. The helper must therefore let failures propagate rather than swallow them. I am declaring throws SensorEventException, which is probably what the header accessors or publish declare, and that requires the new import. Unchecked exceptions pass through anyway. Both callers catch Exception, so neither needs any further change.

The per-iteration reset matters too. The locals are reassigned from the method arguments at the top of each iteration, so a header value resolved for one event never carries over to the next. An empty array publishes nothing, just as before. If a header returns null, the topic string contains "null", also as before. I am not changing that here.

A test should feed a batch of two events whose headers differ, with null type, source and topic. It should check that each event is published under its own "ibmse/<source>/<type>" topic. With an explicit topic and type, every event should go to that topic. In the first path, a failing header lookup should still trigger the new-format fallback. In the second path, the same failure should surface to the caller.